PowerControl loads and runs code from the "com.common.service" package whenever that package name is installed, even if it is an ordinary user-installed app. It should only use that package's code when it is part of the system image, and otherwise behave as if the service is not present.

Right now, when SystemUtil.isInstallServiceApk() is true, the code calls createPackageContext for "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, then loads classes through that context's class loader. Nothing checks where the package came from. So any app installed under that name has its classes loaded into our process, as though it were the real platform service.

I want to check the package's ApplicationInfo before creating the context. If FLAG_SYSTEM is not set, I throw PackageManager.NameNotFoundException. The existing try block probably already catches that exception for the "not installed" case and falls through to the other implementation. Reusing it means I add no new fallback path, but I should confirm the catch really covers it. getApplicationInfo throws the same exception if the package vanishes after isInstallServiceApk returns, so that race ends up on the same path. A test should mock the PackageManager twice. With flags lacking FLAG_SYSTEM, the service class must never load and the fallback must be used. With FLAG_SYSTEM set, loading must proceed as before.